When a message send fails and the error carries no message text, the send callbacks throw instead of reporting the failure. The caller never gets onFailure, so the UI never learns the send failed. Every failure should reach the caller, even one with no message text.

In MessageSender, both onError handlers (LikeStepCallback, and the one modeled on it) read the code and the msg from the error. When msg is null they throw a NullPointerException before calling messageCallback.onFailure. The exception propagates out of the SDK callback, the failure is lost, and the "发送失败。" log line never runs. The null check probably exists because onFailure takes a non-null message. Converting null to an empty string keeps that contract and still delivers the code. An empty string is preferable to skipping onFailure or inventing placeholder text.

Both handlers need the same fix, and the comments above them must be updated. The Kotlin ImMessageSender should also map a null desc to "" and report a failed addElement through onFailure rather than returning silently. A test should return an error with a null message and check that onFailure fires with the original code and an empty message.